Calling the shared manager's device methods crashes in three cases: the device has a type with no registered manager (a watch, for example), no device is passed, or the method takes no arguments at all. Callers expect a plain "no" in these cases, not an exception. For instance, isDeviceConnected on a watch should return false. Unsupported or missing devices should get the same default answers the rest of the code already treats as "nothing here", so that UI and state checks keep working with mixed device lists.

The proxy's InvocationHandler scans args for a Device, resolves a common manager through resolveCommonManager, and calls method.invoke on whatever comes back. This has three gaps. First, args is null for a no-argument interface method, so the for loop itself throws. Second, if no Device is found, device stays null, and findDeviceManager does device!!, which throws before the when is reached. Third, for a type that the when does not list, such as WATCH, the lookup yields null. method.invoke on an instance method with a null receiver then throws NullPointerException. The comment in findDeviceManager already says that unlisted types yield null and that callers turn that into their default result, but the proxy never does.

I plan to make findDeviceManager null-tolerant with ?.apply and ?.deviceType, so a null device falls through to the no-manager branch. The UNKNOWN write-back still happens for real devices. In the handler I will treat a null args as an empty array, both for the scan and for the spread into invoke. When the resolved target is null, I will return a default based on method.returnType: false for primitive boolean, 0 for int, 0L for long, an empty string for String, and null otherwise. That null is fine for reference and Unit/void returns. I am choosing to return defaults at the proxy, not to add a no-op manager, because a fallback object would have to implement every interface method, and the return type already gives me what I need.

Other primitive return types, such as float or double, would still get null and fail unboxing. I should check whether any method on the common interface returns one. The test should pin down that a WATCH-typed device gets false from isDeviceConnected, with no exception.